The gradient color parser does not fit the typed parser interface. It implements ValueParser without a type argument and returns a plain Object, so keyframe code receives untyped gradient values and callers must cast them. Its opacity interpolation also depends on the old math helper class rather than the shared utilities the rest of the parsers are moving to. The parser should plug into the generic keyframe machinery cleanly.

Right now GradientColorParser implements the raw ValueParser, and its parse method returns Object even though it just delegates to parseGradientColor. KeyframeParser takes a ValueParser<T> and builds a Keyframe<T> from it. With the raw type, T cannot be inferred as GradientColor, so callers get unchecked casts or warnings. PointFParser is getting the same treatment, with ValueParser<PointF> and a PointF return. I'll type this one as ValueParser<GradientColor> and narrow the return type of parse to GradientColor. That is a legal covariant override, and parseGradientColor probably already returns that type.

In the opacity lookup, the clamp and lerp calls go through MathUtils. Other classes such as FloatTween, PointFAnimation and EllipseContent are switching to MiscUtils. I'll do the same here and add the import. It needs a check that MiscUtils has clamp and lerp overloads for doubles. The clamp to 0..1 and the scaling by 255 stay as they are. A test should parse a gradient with opacity stops and confirm the typed GradientColor result and the interpolated alpha values are unchanged.